When provider info for a complication slot comes back before the complication picker view exists, that info is thrown away. A picker view created afterwards then shows stale or empty provider icons. Provider info should always be kept, so a picker view created later can show the correct providers.

Right now the onProviderInfoReceived callback stores into ComplicationProviderInfoStore only inside the check that mComplicationPickerView is non-null. The existing comment says it outright: if the picker view has not been created yet, the result is dropped and not even stored. On a fast initial load, the provider lookups can finish before the view is inflated, so the store never sees them. I will move the store call ahead of the null check so every result is recorded. The icon update stays inside the check, since it needs a live view.

Storing alone is not enough. Whatever builds the picker view probably has to read the store when it starts up, and that path is in other code I still need to look at. A test should deliver provider info while the view is null, then create the view, and check that it shows the stored provider. It should also confirm that the refresh animation still happens only for single-slot updates.